The setUp comment in ActivityPhotosChooseTest says MainActivity initialises the image loader when the app starts. That is misleading for the photo picker, which runs in its own :photos_choose process. The comment should say where the loader is really initialised there, so readers understand why the test does it.

The setUp method initialises ImageLoader with ImageLoaderConfiguration.createDefault on the Robolectric application. The comment above that call credits MainActivity with this setup. For the picker, that explanation is probably wrong: it runs in the separate :photos_choose process, where MainActivity never runs, so the loader must come from YunApplication starting in that process. I still need to check that YunApplication really does this and that the process name is right before I write it down. A reader who trusts the current comment could wrongly conclude the picker depends on MainActivity having run first.

The test behaviour itself is fine. Under Robolectric nothing initialises the loader for us, so the explicit init call stays as it is. Only the comment changes, to name the real initialiser and the process. No other files are affected and no test behaviour changes, so there is nothing new for a test to pin down. The existing tests should keep passing unchanged.